The request callback in this fragment's page loader has its two handler bodies paired with the opposite method names from the ones the shared callback contract now dispatches. That contract is being flipped across the app. As a result, a loaded page would go down the failure path and a failed load down the data path. Each outcome needs to reach its intended body again so the list, loading view and failure reporting behave correctly.

Right now the anonymous ResultCallback passed to RequestApi.postListParamsAlt puts the data handling under onSuccess: it computes the duration, hides loadingView and calls finishRefresh. The failure reporting sits under onError: it is guarded by report and branches on type == -2. The same callback is being flipped at the other call sites I'm touching, such as PagedListFragment, StaggeredListFragment and MovieFilterListFragment. So the way RequestApi or ResultCallback dispatches the two methods is probably changing, and this fragment has to follow or it will act backwards.

I swap only the two method names and leave both bodies as they are. Rewriting the bodies, or routing through a new adapter, would mix a rename with behaviour changes. I still need to check the dispatcher and any call sites I haven't updated, because one missed site would silently invert. A test should drive each outcome and check two things. Data handling must hide the loading view and finish the refresh. The reporting path with type -2 must fire only on failure.